In CustomPushReceiver, the showNotification parameter for the notification body is spelled notificationMSg, with odd casing. Its Javadoc repeats the same misspelling. This sits next to tickerMsg and reads like a typo. The parameter should have a consistent, conventional name so the method is easier to read and search. Behaviour must stay the same.

Right now showNotification(String tickerMsg, String notificationMSg) builds a notification through the builder. It passes tickerMsg to setTicker and notificationMSg to setContentText, and the Javadoc names the parameter notificationMSg too. The capital S matches no convention in the method, since its sibling is tickerMsg. It makes the code harder to grep and looks like a slip. This belongs to a wider cleanup of unclear or misleading names across the project, alongside things like alertId, feedUrl and decimals.

I will rename the parameter to notificationMsg in the signature, the Javadoc and its single use in setContentText. A parameter name is not part of the method's call contract in Java, so callers need no changes and the runtime behaviour stays identical. The only check is that the method still compiles and that a push still shows the message text as the content text. No new test is needed beyond the existing build.